On the confirm-order screen, tapping pay goes ahead even when the order details never loaded. A create-order reply that reports failure still opens the payment screen and closes checkout. The user should get an explanation and stay on checkout, not land on a broken payment page.

Right now intent2pay checks only whether typeId is -1 before it shows the progress dialog and posts the create-order request. If detail is null because loading failed, the request is built from missing data. In onResponse I parse PayInfo and unconditionally start PayActivity with payInfo.detail, then finish(). So a reply with a failure code still moves the user to PayActivity, probably with a null detail, and the checkout screen is gone.

I'll add a null check on detail first in intent2pay, ahead of the delivery-type check, with the toast "订单信息加载失败". In the response, I'll go to PayActivity only when payInfo.code == 1 and otherwise toast payInfo.msg while keeping the activity open. This matches the code == 1 gating that Salesreturn, Addacomment and Orderdetail are getting, so the screens behave consistently. A test should cover two things: a failing create-order reply leaves ConfirmOrderActivity alive and shows the server message, and tapping pay with no detail does not start the request.